The TCP client's traffic stats screen turns its receive, send and error counts into text through an obscurely named helper in an unrelated package. That ties a simple UI label to code with no clear purpose and blocks cleaning up that helper. I want the counts shown exactly as before, with no dependency on it. The TCP server's stats screen needs the same fix.

Right now `run` pulls three integer counts and passes each to `androidx.constraintlayout.core.motion.a_2.j(count, "")`. It then hands the result to `String.format` with the `receive_count`, `send_count` and `error_count` resources. The two speed labels are built separately with `"%.2f"` in the default locale plus "B/s", and they don't touch that helper. From how it's called, `j` presumably just joins an int with an empty string. I would still confirm that it does nothing extra, such as grouping or padding, before dropping it. The name says nothing about what it does, and it lives under a package that has nothing to do with TCP stats. That dependency is the whole problem.

I'll build each argument as `i + ""`, and the same for `i2` and `i3`. That keeps the format argument a `String`, just like before, so the resource strings behave the same whatever placeholder they use. Passing the raw `int` or switching to `%d` would also work. But that would mean checking every resource's placeholder, which is more change than this needs. Negative or zero counts come out as plain decimal text, as before.

`ServerTrafficStatsUpdater` makes the same call and gets the same edit. Other callers of `j` probably exist and still need a look before that helper can go. A test should set known counts, for example 5 received, 3 sent and 0 errors, and check that each label contains exactly those numbers. It should also check that a receive speed of 1234.5 still renders as "1234.50B/s".